The book details dialog has fallen out of step with the rest of the app. Its comment results no longer register through the shared comment callback slot. The dollar-price header view uses a resource name with a `$` in it, which probably breaks the resource build. Opening a purchased PDF hands the reader the wrong value, so books can fail to open. The dialog should build and register comments like the other screens, and open PDFs reliably.

The dialog assigns `CommentActions.callback` in `registerCommentCallbacks`. The other comment screens, `MoreComments` and `AllReplyToComment`, now assign `CommentActions.onCommentLoaded`, so this assignment has to follow. The slot stays a single static field, so whichever screen assigns it last receives the results. I keep the existing `onAddResult` body that forwards to `onSyncResult`. In the header binding, `R.id.price$_OV` uses a character that resource names probably do not allow. I am renaming it to `price_dollar_OV`. The header layout that declares that id must be renamed too, or the lookup returns null and `priceDollarText` breaks later.

For opening the PDF, the code currently reads `bookName` from `BookDatabaseHelper.getBookById` and passes it through `deviceIdProvider.encrypt` as the "pass" extra. That is not the value the reader expects. I am switching to the book's `tag` field and the provider's `getPdfPassword` helper, which exists for this purpose, instead of reusing the generic `encrypt`. I still need to confirm two things: that `getPdfPassword` exists on the provider with a String parameter, and that `tag` is filled in for every stored book. If `getBookById` returns null, reading `.tag` throws a NullPointerException before the intent is sent, and if `tag` is empty the reader gets a bad extra. The other extras (`rtl`, `bookId`, `isSample`) stay as they are. A test should check that the intent carries the helper's output for the stored tag, and that the dollar price view is found after inflation.